In DaysCountCallback, the parameter names hide what the values mean. The success callback calls the day count "integer", the error callback calls its wrapped response "integer" too, and the constructor argument is "outer". Anyone reading the date arithmetic has to work out what these stand for. Rename them to say what they hold, with no change in behaviour.

Right now onSuccess takes an Integer named integer. When it is non-null, it writes the value into daysTv and sets the fragment's lover id. That id is today minus (integer - 1) days, formatted as yyyyMMdd. onApiError also names its BaseBean<Integer> argument integer, which is wrong, because it is a response wrapper and not a number. The constructor takes outer and assigns it to the fragment field. The comment next to the arithmetic already talks about "days", so naming the parameter days makes the code match the comment. BaseBean<Integer> becomes baseBean, and the constructor argument becomes fragment, the same as the field it fills. Because the names now match, the assignment has to stay this.fragment = fragment.

This is only a rename, so nothing else changes. The null check stays, the 1000L that keeps the multiplication in long stays, and the super calls stay. Callers don't see parameter names, so no other file needs editing. I keep the existing behaviour and add no test. One that already checks the formatted date, such as 3 days giving the date two days back, should still pass unchanged.